The crypto facade is tied to the concrete JNI crypto class rather than the crypto interface, so no other implementation can be plugged in. The DEFAULT cipher type is still handled like SINGLE_KEY when decrypting, which is no longer wanted. The DAR key material also has to use a different keystore file name, and writing and reading must agree on it.

Right now CryptoFacade holds its bridge as a JniCrypto. JniCrypto implements CbpCrypto and every native call the facade makes is declared on that interface, so I can type the field as CbpCrypto. That opens the facade to other implementations. Whatever assigns the bridge still needs a look, but a JniCrypto instance should still fit. In the decrypt switch, DEFAULT currently shares the SINGLE_KEY branch that calls bridge.d. I am removing it from that grouping so it no longer goes down the single-key path. Where DEFAULT lands now depends on the rest of the switch, probably a default branch, and I need to check that.

For DAR, the name passed to keystoreCipher.encryptToFile when storing changes from "dar" to an empty string. The fileName chosen in the DAR case when loading has to change the same way, or the read will miss what was just written. I am changing both places rather than only one for that reason. SDAR keeps "sdar". Devices that already hold a file written under "dar" may not be found by the new read path, so how that is handled still needs a look. Tests should check that DAR bytes round-trip through the keystore path under the new name, that SDAR is unchanged, and that DEFAULT no longer reaches bridge.d the way SINGLE_KEY does.